The forum list and detail screens carry static-analysis warnings: unused local variables, a snake_case local name (`img_user`), and locals that are declared and then only returned or assigned once. The goal is to clear these warnings across the forum code so it reads cleanly, while avatars, thumbnails and praise state look and behave exactly as they do today.

In this adapter's bind code, the avatar view is fetched into a local `RoundImageView img_user`. It is given a corner radius of dip2px(45) and passed to `ImageLoaderUtils.DisplayImageDefault80` with the head photo. The local breaks Java naming conventions. In the image-grid binding, `url` is built with an "?imageMogr/v2/thumbnail/!15p" suffix, but it is never used, because `DisplayImageDefault15` receives the raw `data.getImg_Path()`. So I drop `url` outright and change nothing about which path gets loaded. I make the avatar calls go through `imgUser` and remove the snake_case local, the same way I do in `ForumMainListFragment`.

The risky part is `imgUser`. I still need to confirm where it is declared, and that it is bound to `holder.getView(R.id.img_user)` for the current row before `setRectAdius` runs. Otherwise the radius and photo could land on the wrong view, or the code will not compile. The sibling files get the same treatment: an unused `DisplayMetrics`, a field narrowed to a local `resultMap`, and inline returns. A check should confirm that each row still shows its own rounded avatar and that the grid still loads the thumbnails.